Protocol response handlers are declared in several inconsistent ways across the codebase: different annotation names, different attribute names for the same routing fields, and different accessors for the decoded response. The search-result callback in the chat hall should follow the single unified convention, so routing stays uniform and maintainable.

Right now onSearchResult is marked with @ProtocolRoute(method = 4, service = 19, type = 6) and reads the reply through response.getPacket(). Other handlers are being moved to one form: @ProtocolHandler with type, subType and flags, with the decoded body read through getBody(). The old attribute names differ from handler to handler, so I have to map them by value. Here type stays 6, service 19 becomes subType, and method 4 becomes flags. That matches the group search reply being type 6 with subtype 19. Mapping them the wrong way would quietly stop routing search replies.

Only the annotation and the accessor change. The gid == 100 check, the revision comparison against the adapter's getLatestTime(), and the empty-list rebuild all stay as they are. I still need to check whether other references to ProtocolRoute or getPacket remain, and whether the old annotation can then go. A test should deliver a type 6 / subType 19 response and confirm it reaches onSearchResult and updates the adapter.